The view-binding classes, including the one for the map marker icon, look up their child views through `R.ViewId`. The project's resource class probably does not expose view ids under that name, so the bindings will not compile. They should use the standard resource id references.

The `bind` method walks a labelled `missingId` block. For each child (`map_icon`, `map_person`, `map_person_layout`) it stores the id in the local `id`, then calls `findViewById`. It breaks out on the first null, so the exception can name the first missing id in field order. Every reference goes through `R.ViewId`. Android normally generates view ids under the nested `R.id` class, which is probably why these references fail to resolve. I will switch both the stored id and the lookup argument to `R.id`. The control flow and the order of lookups stay as they are.

Other bindings use the same pattern and need the same fix. One of them imports the nested class directly and uses it unqualified. Next to a local `int id`, that form still needs a look, and fully qualified `R.id` is the safer spelling. A test should inflate the layout with one child missing and check that the reported name is that child's id.